Several public request-handler methods on UIActivity have names that do not match what they do. handleSupportRequest logs the user out. handlePermissionRequest sets orientation. handleMessageRequest runs voice chat. handleAdBannerRequest drives the voice recorder. handleNotificationRequest forwards to Facebook. handleShareRequest opens Game Center. handleStoreRequest opens Helpshift. Anyone reading the Cordova Messages plugin or the activity has to trace each call to learn what it really does, and that invites mistakes when adding or changing features. Each method should be named after the feature it serves, with no change in behaviour.

Right now the Messages plugin's actions call into UIActivity through methods whose names describe some other feature. logout calls handleSupportRequest, which builds a LogoutMessageHandler. orientation calls handlePermissionRequest, which builds an OrientationMessage. voiceChat calls handleMessageRequest, which hands off to VoiceChatMessageHandler with the voiceChatManager. record calls handleAdBannerRequest, which uses VoiceRecorderMessageHandler. facebook calls handleNotificationRequest, which delegates to facebookConnect.execute. gameCenter calls handleShareRequest, which opens GameCenterMessageHandler. helpShift calls handleStoreRequest, which builds a HelpshiftMessageHandler. The bodies are fine. Only the names mislead.

I'll rename each method after the handler it drives. Those are handleLogoutRequest, handleOrientationRequest, handleVoiceChatRequest, handleVoiceRecorderRequest, handleFacebookRequest, handleGameCenterRequest and handleHelpshiftRequest. Signatures and bodies stay as they are. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. These methods look like internal glue between the plugin and the activity, though, so a clean rename is simpler and avoids leaving misleading names around. I still need to search the project for other callers of the old names, including reflection or string-based lookups. Anything I miss should fail at compile time, except those string-based lookups.

Every call site in Messages has to be updated in the same change, or the build breaks. A few signatures differ and must be kept exactly. handleGameCenterRequest takes a String action, not a JSONArray. handleFacebookRequest and handleVoiceRecorderRequest keep their final parameters. A test would call each plugin action (logout, orientation, voiceChat, record, facebook, gameCenter, helpShift) and check that it reaches the same underlying handler as before. That pins down the mapping so the renamed method doesn't end up wired to the wrong action.